Fragments built on the base fragment can never get back to their content: every status-layout update shows the error view, even after a request succeeds. The pull-to-refresh spinner also keeps spinning after a request ends. Fragments should behave like activities do for both.

Right now the observer on viewModel.constraintStatusLayoutLiveData in initStutusLayout always calls showErrorView. The only choice it makes is between the overload with a url and the one without, based on whether it.url is null. So a view model that posts a "recovered" state still leaves the error screen up. BaseActivity already treats a null txt as "show the content view". I'll use the same rule here and not invent a separate flag, so one view model can drive a fragment or an activity the same way. The order of checks matters. txt == null comes first and calls showContentView. After that the url check picks the error overload as it does now, so a null url with a non-null txt still uses the short form.

For the refresh layout, setOnRefreshListener starts refresh() but nothing ever clears isRefreshing. I'll observe viewModel.refreshLayoutLiveData and assign its value to isRefreshing, the same wiring the activity side is getting. A test should check three things: null txt shows content, txt with a null url shows the short error view, and a false posted to refreshLayoutLiveData stops the spinner.